The integration tests that drive the game's menus each carry their own private helper for reading which menu page and item is highlighted, plus a matching wait-until-item helper. The copies have drifted: the one in ProgressJobTest tries three field names on the current item, while the one in CupJobTest tries only two and throws if neither exists. Menu reading should behave identically in every job test and live in one place, so that a fix for a new item type reaches every test at once instead of being patched file by file.

Right now ProgressJobTest has a private item() that takes the running screen's "menu" field, returns "loading" when it is null, reads currentPage, picks the page's "current" item from the "pages" array, and then tries the fields "index", "itemIndex" and "currentIndex" in turn. It returns "page:?" if none exist. Its awaitItem wraps GameDriver.await with a 5000 ms limit and the message "menu item X not reached". CupJobTest has a near-copy, but it only tries "index" and falls back to "itemIndex", so an item type using "currentIndex" would make it throw NoSuchFieldException instead of reporting anything.

The cause is plain duplication. Both tests already go through GameDriver for field, screen, await and key. The menu reader is a piece of driver logic each test kept to itself. I'll move it into GameDriver as public static item() and awaitItem(String), using the more complete three-field version from ProgressJobTest. The semantics are already proven there, and the wider fallback is a superset of what CupJobTest does.

I could keep the local copies and just sync CupJobTest's version, or build a small base class for the job tests. Syncing leaves the drift risk in place. A base class adds inheritance for two static helpers when GameDriver is already the shared utility every test imports. Moving the helpers into GameDriver is the smallest and most consistent choice.

On edge cases, the null-menu "loading" return has to survive the move. awaitItem polls during screen transitions, and a menu that isn't built yet must simply fail the equality check rather than throw. The "?" fallback matters for the same reason. CupJobTest now gets it too, so a missing field reads as a mismatch and then a timeout with a clear message, instead of an exception escaping mid-poll. Within GameDriver the helper can call field, screen and await directly. It needs java.lang.reflect.Array, which GameDriver probably already imports; I should confirm that.

There is more to update. Every call site in ProgressJobTest becomes GameDriver.awaitItem or GameDriver.item, including the direct assertEquals("0:6", ...) check after the restart. ProgressJobTest still uses Array elsewhere, in its pages-length assertion, so its import stays. CupJobTest loses its helpers, its awaitItem calls get redirected, and its java.lang.reflect.Array import goes because nothing there uses it anymore. I should also check whether RaceJobTest or any other job test has its own copy worth folding in.

This is a refactor of test support, so the existing tests are the check. ProgressJobTest should still reach settings items 1:7 and 1:9, return to 0:0, reach the exit page items 17:65 and 17:64, and see cups 13:50 and 13:51 with the later cups locked. CupJobTest should still land on 13:50 after the menu reopens and move to 13:51 only when rank is 0. If those waits pass unchanged, the shared helper matches both old behaviours where they overlapped.